The coroutine job that toggles sync still gets its unit value from an unclear `u5.Unit` type, while the rest of the code base is moving to the standard Kotlin unit. It should produce and return the standard Kotlin `Unit` everywhere, so callers comparing or consuming results see one consistent unit object.

In `ToggleSyncJob`, `invoke` builds a fresh copy via `create`, runs `invokeSuspend` with a unit value typed as `u5.Unit.INSTANCE`, and returns that same value. `invokeSuspend` finishes by setting `enabledState` and returning `u5.Unit.INSTANCE`. Other classes in this code base are being switched from `u5.n_2.a` and `u5.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. If this file keeps `u5.Unit`, it returns a different object than its neighbours, and anything that checks identity against the standard unit would probably treat the result differently.

So I am replacing both uses with `kotlin.Unit`: the local `kind_both_skip` in `invoke`, and the final return in `invokeSuspend`. Control flow does not change, and the `COROUTINE_SUSPENDED` handling elsewhere is untouched. I still need to look for any remaining references to `u5.Unit` or `u5.n_2` across the project before removing those types. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that `enabledState` still ends up holding the expected boolean.